The incident item layout class in the navigation vm package carries the one-letter name `f`, so code that builds the votable traffic incident prompt, and anyone reading it, cannot tell what it lays out. It should have a descriptive name that says it is the layout of an incident item.

The details section of VotableTrafficIncidentPromptLayoutV2 builds a LinearLayout at detailsModifiers[7]. Its modifiers include ah.d, which takes an instance of the vm class `f` together with a `cw`. The only way to learn that `f` is the incident item layout is to open it and read its doc comment, "Layout of an incident item." The class extends ms.br with vo.a as the type argument, and it is final. I am giving the class a name that states its role: IncidentItemLayout.

Renaming the class is the direct fix. The other option is leaving a comment at each call site, but a comment can drift out of date, while a class name cannot. Nothing changes about how the class behaves. Its static field `a` stays where it is and is untouched. Every reference to `vm.f` across the project has to move to the new name, and the file has to be renamed to match. Other single-letter classes in the same package probably still exist, so I need to confirm nothing else in vm is already called IncidentItemLayout and that no reflection or string lookup refers to `f`. Compiling the project is the main check. A test that inflates the prompt and finds the incident item still rendering would confirm the layout behaves as before.